The add-evaluation screen has several small faults. Deleting the chosen picture treats it as a menu image rather than an evaluation image. The picture the user just removed can still be used afterwards. When no recommendation is picked, the field error says "Enter the second menu". A score of 11, where no nutrient falls below "Recommended", is given the failure message. All four should behave as an evaluation form would be expected to.

The delete button's listener calls ImageManager.deleteImage with "menu" as the type, even though this is the evaluation form, so I change it to "eval". It also clears the view without touching imageUri. That leaves the old selection in place, and the save path that probably reads imageUri could still upload the picture the user just deleted. Setting imageUri to null in the same listener keeps the two in step. The validation message on recAutoTextView says "Enter the second menu", which is wrong for that field, so it becomes "Enter the recommendation".

For the result text, each of the four nutrients scores 3, 2 or 0, and 12 is the maximum. Only 12 passes cumple > 11. The middle message is given only when cumple == 10, so 11 (three at 3, one at 2) falls through to "something doesn't meet the recommendation". That is backwards, since 11 is better than 10. Changing the test to cumple >= 10 sends both 10 and 11 to the middle message. Any total that reaches 10 or more can have no zero, because three 3s only make 9. So everything from 10 up has every nutrient at "Recommended" or better. The comment above the check has to be updated to say this. A test should pin down 12, 11, 10 and 9 to their three messages.